When a request names a site by its `url` parameter and has no tenant yet, the JWT filter resolves the tenant through `UserRepository`. The rest of the user lookups go through the user DAO, so tenant resolution for public site requests should use that same lookup path.

Right now `JwtAuthonticationFilter` holds a `UserRepository` and, when no tenant has been set and a `url` parameter is present, calls `findByUrl(url)` to get the user's `dbName` as the tenant. I want the filter to depend on `UserDao` and call its `findByURL` instead. That keeps one source of truth for looking users up by URL rather than having the filter reach past the DAO to the repository. I'm assuming `findByURL` returns an `Optional<User>`, so `map(User::getDbName).orElse(null)` keeps the behaviour of a null tenant when no user matches. That needs a quick check, along with the `User` import.

Everything else in the filter stays as it is, including `TenantContext.setCurrentTenant(tenant)` and passing the request down the chain. The constructor injection changes with the field. A test should pin down two cases: a request carrying a known `url` and no token resolves that site's tenant, and an unknown `url` leaves the tenant null without failing.